Opening a link through the Flipboard URL handler crashes the app when the device has no app that can view that link. When nothing can handle the URL, the attempt should be dropped quietly and logged, with no crash. This applies both when the handler activity itself redirects a non-flipboard URI and when the helper opens a URL for a given context.

Today, when `FlipboardUrlHandler` gets a URI whose scheme is not "flipboard", it starts an ACTION_VIEW intent for it. The later helper does the same with its built intent, adding NEW_TASK when the context is not an Activity. Neither call is guarded. If no installed app resolves the intent, `startActivity` throws `ActivityNotFoundException` and the process dies. Custom schemes, or devices with no browser, probably trigger this.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and log the URI or URL with the existing `log`. I'm choosing this over a `resolveActivity` check up front because the catch also covers resolution races and needs no package-visibility concerns. In the activity path, `finish()` must still run so the trampoline doesn't linger. The helper keeps returning true even when nothing opened, since that is its current contract. A test should fire an unresolvable URL through both paths and assert that there is no crash, that the activity finishes, and that the helper returns true.